The composition local behind the clickable indication is referenced as the unclear name `androidx.compose.foundation.f_2` and read through its `.a` member. That hides what it is. The code should refer to it as `LocalIndication` in every place it is read, so readers can tell which local is meant.

In `ProviderSwitch`, branch 22 evaluates `f_2.a` and then returns `G_2.a`. The comment says only `G_2.a` is returned. The name `f_2` tells nobody that this is the indication composition local. The other file's dispatcher makes this clear: its branch 25 passes `androidx.compose.foundation.f_2.a` into `I1.g_2.a` to pick up the current `LocalIndication`. Both sites should name the same object directly. I'll replace the `f_2` import here with an import of `androidx.compose.foundation.LocalIndication`. Branch 22 will then read `LocalIndication` before returning `G_2.a`, and I'll update its comment to match.

The return value of `ProviderSwitch(22)` must stay `G_2.a`, and only the name of the first read changes. I still need to confirm that `LocalIndication` resolves to the same object `f_2.a` did. If it doesn't, the read could initialise different state or change what the dispatcher's `I1.g_2.a` lookup finds. A test should check that `ProviderSwitch(22)()` still returns `G_2.a`. It should also check that clickable still resolves an `IndicationNodeFactory` from `LocalIndication`, and still hits the existing error path when a plain `Indication` is provided instead.